On a shop's questions tab, tapping a picture opens the full-screen preview only when the question has several pictures shown in the inner grid. A question with one or two pictures shows them as plain images, and tapping them does nothing. Every picture in the list should open the same preview, starting at the picture that was tapped, so that single-image and two-image questions can be viewed up close like the others.

Today WdFgt handles picture taps in one place only: the EkwdAdapter ImgSignListener callback `da(positionImg, position)`. It reads the row's "images_arr" string, parses it as a JSONArray, refills stringList with a UserViewInfo per entry, and starts GPreviewBuilder at positionImg. That callback is probably fired only by the nested picture grid. Rows with one or two pictures probably use the standalone views iv1, img2 and img3 instead, and nothing in the fragment listens to them, so those taps are lost.

I am moving the parse-and-preview code out of the callback into a private method that takes the row position and the start index. Then the ImgSignListener and a new BaseQuickAdapter OnItemChildClickListener can share it instead of copying it. In the child-click handler I map the view id to an index: iv1 and img2 hold the first picture, so they open at 0, and img3 holds the second, so it opens at 1. Other child ids are ignored, so any other clickable children keep working as before. The JSONException handling stays as it is. One thing still needs a look: BaseQuickAdapter only sends child clicks for views the adapter registers with addOnClickListener. I need to check EkwdAdapter's convert and register iv1, img2 and img3 there if they are missing.

The test should keep the existing case, where a tap on a cell of the three-picture grid starts GPreviewActivity. It should add a shop question with a single image and check that tapping that row's iv1 also starts GPreviewActivity. A two-image row tapped on img3 would be a useful extra check that the preview opens at index 1.